The UI tests each keep their own way of choosing an editor menu item or sending a command to the current screen. FileBrowserTest and TemplatesTest both define the helpers. Other test classes borrow them from one or the other. The two copies also differ: the template tests wait one extra event so that a screen set by the action is actually shown, and the file-browser tests do not. I want one shared, consistent way to pick menu items and give commands from any test, so that the suites stop depending on each other and stop disagreeing about timing.

Right now FileBrowserTest has static helpers `menu(int)` and `command(Command)`. They post `browser().onSelect(id)` or `browser().commandAction(c, d)` through `Harness.onEventThread`, and `command` captures `Harness.current()` before posting. TemplatesTest has its own `menu` and `command`, built on a local `run` that calls `onEventThread` twice. Its comment says why: the display shows a screen that the action sets only in a later event. FormatTest and SettingsTest call `TemplatesTest.menu`/`command`, and FileJobsTest calls `FileBrowserTest.menu`/`command`. So test classes are coupled to each other for plumbing, and the same operation behaves two different ways depending on which class you borrow it from.

The root need is a single home for these primitives, and Harness is the obvious one. It already owns `onEventThread`, `current()`, `browser()`, `canvas()` and `waitFor`. I'll move `run`, `menu` and `command` into Harness as public statics and delete the copies from both test classes. For `command` I'll keep the FileBrowserTest form: capture the current Displayable on the calling thread, then run `commandAction` with it. Reading `current()` inside the lambda, as TemplatesTest does, should come to the same thing once the extra event has settled. Capturing it first states the intent, "give the command to the screen shown now", more plainly.

The real choice is which timing to adopt. I'll go with the double-event version everywhere, because it is strictly stronger: after the call returns, any screen the action set should already be current. FileBrowserTest then reads `form()`, `rows()` or `Harness.browser().searchField` right after a command, and the extra settle makes that less racy. I could keep two variants, one with the extra wait and one without, but nothing suggests any caller depends on observing the screen before it changes. The cost is one empty event per call, which is negligible. The `waitFor` calls that FileBrowserTest already makes, such as waiting for "sub/" to appear, stay where they are. They cover file-system work and list refreshes that may run past a single event, so I don't want to assume those are now redundant.

Since several suites open the display settings form (menu 71) and tick a box, I'll also add a small `display(box, on)` helper to Harness. It chooses 71, sets the ChoiceGroup at form index 0 and confirms. That and `command` need imports of ChoiceGroup, Command and Form in Harness. FileBrowserTest then no longer needs its Command and Displayable imports. TemplatesTest drops Command, and its `select` switches to `Harness.run`.

Call sites to update: FileBrowserTest's `browse` and every test in it, including the encoding test's 21/11/25/14 menu sequence. TemplatesTest's `@Before` and its tests. FormatTest's `options` and `format`. SettingsTest's `form`, `confirm` and direct menu calls. FileJobsTest's saves and save-as, plus anything in the other suites that still reaches into `TemplatesTest.` or `FileBrowserTest.` for these helpers. FileBrowserTest's `choose`, `pick`, `type` and `dismiss` stay local, and FileJobsTest keeps using them. I'll grep for the remaining qualified references so that nothing still points at a removed method.

No new behavior needs its own test. The existing suites are the check. They should all pass with the shared helpers, especially the file-browser flows, which now wait the extra event. A regression there would show up as a form or list assertion seeing a stale screen, so running the whole UI suite is what pins this down.